The test stub objects for the candidate profile and the apply form carry names like StubServerPart10CProfile3 and StubServerPart11ApplyForm. Those "PartN" prefixes and the trailing number mean nothing to anyone reading a test. They don't say which service a stub stands for. Every test that seeds or checks profile data, or visibility and CV state, has to spell out these opaque names. The stubs should be named after what they serve, so tests read plainly and new tests find the right stub without guessing. Stub behaviour stays the same.

Today the view model test, and several screen tests, import two stubs from the stubserver package and call them directly. The screen tests cover the delete sheet, the preview activity, the visibility sheet, the profile activity and the driving-licence sheet. StubServerPart10CProfile3 holds a mutable profile (firstName, lastName, skills, completeness, drivingLicense, emailAddress) and has a reset. StubServerPart11ApplyForm holds visibility and cv and also has a reset. The tests seed these fields, drive the UI or view model, and then assert on what the stub received. One example is firstName becoming null after deletion. Another is visibility becoming "hidden" or "forEmployersToWhomApplied". Nothing is broken. The trouble is only that the names come from some grouping that says nothing about the service.

I'm renaming the two stubs to StubServerCandidateProfile and StubServerApplyForm. A type alias or a thin wrapper under the new name would keep both names alive, and that is exactly the confusion I want gone. So I rename the objects outright and update every reference. That includes the nested type: CandidateProfileActivityTest takes a lambda typed StubServerPart10CProfile3.Profile.() -> Unit, so it becomes StubServerCandidateProfile.Profile. The stub source files themselves, and any place that registers these objects with StubServer, also need updating. I still need to search the whole project for leftover "Part10" and "Part11" references, including any not in the tests I've listed.

Behaviour must not move. The same reset calls, field assignments and waitUntil conditions stay, just spelled with the new names. The check that matters is that the test suite compiles and passes unchanged. In particular, the After hook in the preview test still clears cv and visibility, and the view model tests still see "hidden" land on the apply-form stub after updateVisibilitySettings. No new assertions are needed, since the rename adds nothing to pin down.